Several names in the activity lifecycle tracker say something other than what the code does, and they mislead anyone reading or calling it. The public static method named as if it reports a session actually dismisses the currently showing flow view, and callers elsewhere in the SDK invoke it under that wrong name. The pause handler loops over pause callbacks with a variable named for resume callbacks, and the callback add and remove methods call their parameter a context. I want names that match behaviour, with nothing about what runs or when it runs changing.

The static method currently named reportSession reports nothing. It checks that FlowManager's currentView is non-null and isShowing(), then hands that view an internal action, which its own doc comment says dismisses it. Three paths call it: the back-press callback's handleOnBackPressed, the pause handler, where it runs before the session manager is marked paused, and InsightsManager.setSessionActive when the value is true. All three want the flow closed, so the name is the problem, not the body. I rename the method to dismissCurrentFlow and leave its body alone.

The code offers another way to resolve the mismatch: make the method live up to its name by reporting a session. That would change what happens on back press, on pause, and when a session is activated. All of those callers rely on the flow being dismissed, so I keep the behaviour and fix the label. While I'm in the file, I fix two smaller problems. In the pause loop, the WeakReference variable is called resumeCallback even though it iterates pauseCallbacks, so it becomes pauseCallback. The add and remove methods for pause and resume callbacks name their WeakReference<Runnable> parameter context, which suggests an Android Context. They become callback. These are local or parameter renames, so the method signatures callers see do not change.

Because the method is public and static, every call site has to follow. InsightsManager.setSessionActive calls it, and the doc comment there mentions reportSession by name and needs updating too. The other files taking similar renames at the same time (InsightsManager's fields, the ready-listener getters used by ControlsSyncTask) have to line up with their callers as well. I still need to search the whole project for any remaining reportSession references, including comments.

Nothing should change at runtime, so tests should pin down the existing behaviour. The dismissal fires only when currentView is non-null and showing, and does nothing otherwise. On pause, each live pause callback runs and cleared weak references are skipped. Callbacks are removed by WeakReference identity, so removing requires the same instance that was added. The back-press path still disables the callback after dismissing. setSessionActive(null) still throws on unboxing, and the catch block swallows it, so neither dismissal nor start runs.